The web-page screen is hard to follow. Its static launcher is called start2 even though there is no other start method. Its setup methods are named registerLogoutReceiver and unregisterLogoutReceiver, but they actually load the page and initialise the view. We want clear names on that screen and in every caller that opens the agreement, privacy and permission pages, so the code reads honestly and is easier to maintain.

WebViewActivity's onCreate calls a method named unregisterLogoutReceiver. That method really sets the title bar margin, configures WebSettings, the chrome client and a CountDownTimer, and then calls registerLogoutReceiver. That second method reads the isRead, url and title extras and loads the page. The names have nothing to do with logout. The static helper start2 builds the Intent with title and url, and nothing obvious explains the "2". I'll rename them to initView, loadPage and start. Alongside that I'll tidy a few things: a vague local name, short callback parameter names, the bare 21 in the SDK check (becomes Build.VERSION_CODES.LOLLIPOP), and a cast on the DataBindingUtil result that is probably redundant.

Renaming start2 breaks every caller, so each call site has to move to start. In this fragment that means the 用户协议, 隐私政策 and 应用权限说明 entries. SettingActivity and LonginWxActivity need the same update, and I still need to search the project for other start2 uses. SettingActivity and this fragment have their own unregisterLogoutReceiver, which is a different method and stays as it is. Behaviour must not change, so any check should only confirm that each entry still opens the same URL with the same title.